Every request in the app hard-codes the API version string "1.0". Response handlers switch on bare request-type numbers such as 1100 or 702, and these have to match the numbers in the request annotations by hand. Bumping the API version, or renumbering a request, means editing many files, and it is easy to miss one. Each value should be defined in a single place.

In the logout settings screen, the Req_OutLogin is built with v = "1.0". Its handler then dispatches on case 1100, which only works because the request class carries a matching type = 1100 in its RequestInject annotation. Req_OutLogin also hard-codes its full URL there. The same pattern repeats across the login, home, profile, password, feedback, company and token-check screens. Nothing ties the switch label to the annotation, so a typo makes the reply silently fall through.

I'll reference shared constants in Constant: FMS_VERSION, and a named TYPE_ value for each request. The annotation and the handler then read the same symbol. The constants need to be compile-time finals, or they can't be used as case labels or annotation values. The numeric values must stay the same (1100 for logout, and so on), so that whatever matches replies to handlers keeps working. Fragments that never imported Constant need the import added. A test should confirm that logout still routes its reply to outLoginDetails.